Exporting a card and sharing it through the chooser does not work on current Android versions. The export writes the file with a world-readable mode and hands out a plain file URI, and newer platforms reject both. Users should be able to share an exported vCard or xCard with any receiving app, while the file itself stays private to the app. A display name containing a slash, such as "Acme/Sales", should also export instead of failing. It should produce a file with an underscore in place of the slash, just as spaces are handled today.

Right now `saveECard` opens the export file with `Context.MODE_WORLD_READABLE`, with a `@SuppressLint` to silence the warning. `onDone` then builds the stream extra with `Uri.fromFile(getFileStreamPath(fileName))`. Recent Android releases no longer accept world-readable file modes and refuse to put `file://` URIs into intents sent to other apps. So on those devices the export either fails on the write or crashes when the chooser starts. The intended design only works on old platforms.

The fix the platform expects is to keep the file in private storage and give the receiver access to just that one file. I plan to open the file with `MODE_PRIVATE` and get the URI from the support library's `FileProvider.getUriForFile` under the authority "org.fenrovik.ecard.fileprovider". I also need to add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent. One detail matters here: the code currently calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` afterwards, which would wipe the grant flag, so it has to become `addFlags`. I could copy the file to external storage instead, but that still needs a file URI and storage permissions, so the content URI is the better route. The provider declaration in the manifest and a paths resource that covers the files directory still have to be added. The support library dependency needs a look too.

The file name comes straight from the display name, with only spaces replaced. A slash makes `openFileOutput` refuse the name, and it would also break the content URI's path. I'll replace both spaces and slashes with underscores and update the javadoc to match. Other characters still pass through unchanged.

While I'm in `saveECard`, I'll fix that the `OutputStreamWriter` is never closed on either path. I'll move the writer declaration out of the try and close it in a finally block that ignores errors on close. `Settings.saveEcard` has the same pattern, so it gets the same treatment.

The test should check several things. The send intent must carry the grant flag, the stream URI's scheme must be "content", and its last path segment must equal the expected file name. The contents should be read back through the content resolver rather than from a file path. The existing failure test relied on the slash making the write fail, so it needs to change. It should first check that "Acme/Sales" exports as "Acme_Sales.vcf". Then it can force a failure by putting a directory where that file would go, and check that the failure toast still shows. FileProvider caches its roots per authority for the whole process, while each Robolectric test gets a fresh files directory. So the test setup has to clear that cache before each test, or later tests will resolve against a stale root.